A new `KeyBean` reports 0 for its tak, tpk, tdk and tek real indices until a setter runs. Since 0 can also be a real index, a caller cannot tell "no work key stored in this slot" apart from "stored at index 0". Unset work-key slots should read as a clear "no slot" value. The class comment should say so.

Right now `KeyBean` starts every field at 0, and none of its constructors touch `takRealIndex`, `tpkRealIndex`, `tdkRealIndex` or `tekRealIndex`. A bean built from a key index, a real index and optionally the `isTmsKey` flag therefore claims all four work-key slots sit at real index 0. That value is indistinguishable from a genuine slot 0. I want those four to default to -1, meaning no slot. `mKeyIndex`, `mKeyRealIndex` and `isTmsKey` stay at 0 because the constructors that take them set them anyway. Moving the defaults to the field initializers covers every constructor path, including the no-argument one. A constructor-level fix would have to be repeated in each constructor.

The header comment and the three-argument constructor's comment both say the slots stay at 0, so both need to say -1. Callers that tested for 0 to mean "unset", and any stored rows built from default beans, probably need a look. I am not reading that handling here. A test should check that each constructor leaves all four slot indices at -1, and that the setters still overwrite them with any value, 0 included.